When I tick only some options in the programme's add-options dialog and post it, the options I left unticked should keep the coefficient and credit horaire they already have on the server. Only the ticked option should be sent, so untouched options are never overwritten.

The current test fills both Espagnol and Allemand in the options dialog before posting, then expects Espagnol to hold the values just typed. That only proves that ticked options reach the server. It never checks what happens to an option the user leaves alone, which is the case I care about. I'll change the test to fill only Allemand. It should then assert that Espagnol in contenu_options still reads coefficient "2" and credit_horaire "3", which are probably its stored values, while Allemand carries "3" and "2". A regression that posts or blanks the unticked option would then fail the test.

In ConfigurationcontenuProgrammeActivity, just before setDisciplinesprog, there is a debug loop. It pairs dis.get(i) with disciplines[i] by index. If the posted array no longer lines up one-to-one with dis, that pairing mislabels entries and could run past the end of dis. It is only logging, so I'll drop it rather than realign it. I still need to check that the ticked-only path is fine when nothing at all is ticked.